The tag teaser-matches lookup no longer compiles. Two branches of the tag-category `when` return results whose list element type does not match what the function is declared to return. The football person and football team branches need to fit that return type again, and each category must keep its current behaviour.

Today the `when` over `tagCategory` returns the player interactor's `loadMatchComments(tagId)` for FOOTBALL_PERSON, the tournament interactor's `loadMatchNews(tagId)` for FOOTBALL_TOURNAMENT, and the team interactor's `loadMatchPoll(tagId)` for FOOTBALL_TEAM. Any other category gets `success(emptyList())`. Other interfaces across the module are shifting types. The person and team results now carry a list type that the compiler does not accept as `OperationResult<List<Any>>`, probably because `OperationResult` is not covariant in its type parameter. The tournament branch and the empty fallback still type-check.

The smallest fix is to cast those two branch results to `OperationResult<List<Any>>`. The comment says each result is returned as is, so I don't want to map or rewrap anything. Mapping would copy the list and would touch success and failure paths I'd rather leave alone. The cast is unchecked, so it probably raises a compiler warning, and any wrong element type only shows up later when callers read the items. A test should pin down that each category still returns its interactor's result unchanged, that failures pass through, and that an unknown category yields an empty success.